The lock-screen settings screen (settings row 5) is currently an empty shell with no layout, so users cannot pick a lock wallpaper from there. It should show the backgrounds list, and tapping a background should lead to the apply-theme flow so it becomes the lock wallpaper. The existing theme-screen test should cover this real path, not a direct method call.

LockScreenActivity extends BaseViewModelActivity with a PlaceholderViewModel, and getLayoutId returns 0, so nothing is drawn. The backgrounds picker lives only as a tab inside ThemeActivity. The current test, aBackgroundBecomesTheLockWallpaper, builds ThemeActivity, grabs the BackgroundsFragment tab and calls onThemeSelected on the fourth theme by hand, then checks that ApplyThemeActivity starts. That proves the fragment's callback works, but not that any screen a user reaches from settings does it, or that a tap on a row does.

I'll point getLayoutId at a new layout that hosts the BackgroundsFragment under the title. That reuses the fragment instead of copying its adapter logic. The test then moves to LockScreenActivity. It looks the fragment up by its container id, lockScreenBackgrounds, and waits for the adapter to reach 14 items. It idles the main looper so the RecyclerView lays out its children, then clicks child 3 instead of calling onThemeSelected. One catch: the rows must be laid out before getChildAt(3) returns anything, hence the idle. The test still pins that the next started activity is ApplyThemeActivity, carrying the theme at position 3. The layout file still needs to be added, with the fragment container and its recyclerBackgrounds list.